Several shop screens show stale data when a record is missing a field. In the points ranking, a user without a name or picture can appear with someone else's name once their row is recycled. In the exchange list, a good with no picture keeps an old image, and tapping its picture crashes the app. In the order list, an order without phone or address can show another order's details after switching tabs. Empty fields should show empty, and tapping a missing picture should do nothing. Users should never see information that belongs to someone else.

The list adapters bind an optional field only when it is non-null and non-empty, and otherwise leave the view alone. In ChangeAdapter, for example, goodsImg and goodsDescription are set only when present. There is no else branch, so a recycled view holder keeps whatever the previous item wrote into it. The picture click also calls BigImageViewPagerUtils.toShow(item.goodsImg!!), which throws on a good whose goodsImg is null. I expect the ranking and order-list adapters have the same shape, but I still need to check each one. PLListAdapter already shows it for headPic and name.

The fix is to clear each view in the missing-value case rather than to restructure the binding. An image view gets setImageDrawable(null) and a text view gets an empty string, for both null and empty. This keeps the existing style and the change is small. For the picture click, I pass the nullable value through. I still need to confirm that toShow does nothing for null or empty input, because the test expects no activity to start. Guarding at the call site would also work, but handling it in the helper covers every caller.

The tests have to force recycling, or a fresh view hides the bug. In the ranking test I add user 20999 with no name or picture at 400, third in the ranking. I scroll the list all the way down and back up until it can scroll no further, then check that row 2's tv_name is empty. Its code starts with "2", so the later step that drops users to 100 has to take 16 instead of 15. That still leaves five users at 400 and keeps the eighth place for 10004 that the rest of the test asserts. For the exchange test I build a Good from JSON with goodsImg null, since the constructor probably does not allow null there. I scroll to position 4 and click cv_pic. The test then asserts that nothing crashes and that shadowOf(app).nextStartedActivity is null.

In the order test I first open the tvJin tab and wait for HL202405020001, so a row holding a phone and an address exists. Then I switch to tvF and wait for HL21. Its tv_phone and tv_ad must both read empty. That pins down that the recycled row does not keep HL2024's details, which I assume the server stub gives a phone and address.

Edge cases are the empty string as well as null, and the waits. The ranking list loads asynchronously, so the scrolling sits inside waitFor loops instead of one scrollToPosition. The same pattern applies to the feed lists and comment rows, which are handled alongside. The comment rows also need reply paging fixed, because opening a row's replies should start again from the first page.